The round-trip test for GridFciHexData.write still expects a three-dimensional array when it reads the FCI variable back. The written variable keeps its threshold dimension even when there is only one threshold. The test should check values against the real [y][x][corridor][threshold] layout.

The test builds one threshold, 30, and writes the grids through GridFciHexData.write. It then reads fciVarName back, unpacked, with NetcdfRead.staticRead and casts the result to double[][][]. Its comment says a single threshold comes back as [y][x][corridor]. The writer probably always declares the threshold as its own dimension, so the raw array is four-dimensional even when that dimension has length 1. The cast to a 3D array therefore can't match what the file holds. The writer seems right to keep a uniform shape, because readers then don't need a special case for one threshold. So I'll fix the test, not the writer.

I'll cast to double[][][][] and index the single threshold at position 0. The same two cells get checked: 0.2 at [2][1][0][0] and 0.7 at [1][3][1][0], with the 1e-4 tolerance that allows for short packing over 0..1. The etVarName check stays unchanged, and I'll update the comment to describe the four-axis order.